During a head-to-head match, each answer has to be recorded on the current challenge: correct answers, wrong-answer seconds and selected seconds, for both the player and the opponent. The challenge model exposes these as read-only lists, so code in the match screen and its helpers cannot simply append to them. The lists should be appendable in place, and the JSON they send and receive should stay the same.

Right now `Challenges` declares `correct_ans_list`, `wrong_ans_list`, `selectedSecondList` and the three `opponent_` lists as `List`, even though each defaults to `mutableListOf()`. Gson most likely fills them with a mutable list at runtime, but Kotlin callers see a read-only type. They can only record an answer by building a new list and assigning it back, or by casting to `MutableList`. Copying on every answer is wasteful and easy to forget in one spot. The cast is unchecked and hides the intent. Declaring the six fields as `MutableList` states what the code actually does with them. The `@SerializedName` keys stay as they are, so the wire format does not change.

Kotlin evaluates default arguments on each construction, so every `Challenges` still gets its own lists and no default-constructed instance shares a list with another. Any place that assigns `listOf()`, `emptyList()` or some other read-only list to these fields will stop compiling. I need to find those and switch them to `toMutableList()`. The same cleanup is moving `HeadToHeadActivity` and `HeadToHeadViewModel` off their alias members, so I'll update the callers there as well. A test should do three things. It should deserialize a challenge JSON and append to each list. It should serialize the result back and check the keys, including `wrong_second_list`. It should also confirm that two default-constructed instances do not share a list.